The IFTRIG frame's METRIGA001rnd exercise asks students to read a trigonometric function off a graph. A graph always lets them give k as positive. When the generated function has k < 0, the correct reading is an equivalent form: a sine with a and k both negated, or a cosine with only k negated. Nothing checks that such answers are marked correct. Since the task is randomised, a regression here could go unnoticed. I want a test that shows these equivalent answers are accepted across many generated tasks.

The existing frame test covers three steps: it presses "Neue Aufgabe", shows that a wrong equation is refused, and shows that the generated equation is accepted, after which "Prüfen" is disabled. It never tries an answer that differs in form from m.func but means the same curve. That is exactly what a student produces from the graph when the generator picks a negative k. Whether the checker compares by value or by form still needs a look. The test I am adding settles it from the outside.

The maths gives the expected answer. sin(kx) is odd, so a·sin(kx) with k < 0 equals (−a)·sin(−kx). For sine I flip the sign of a's numerator and use |k|. cos is even, so for cosine a stays as it is and only k becomes |k|. I write k as |numerator|/denominator. I write b with an explicit "+" when it is non-negative, because the field probably expects a signed offset. I pick the function in cbFuncSelection: index 1 for sine, 2 for cosine. All field updates run on the EDT through MexTestSupport.onEdt.

Tasks are random, so one draw may not produce a negative k. I loop 40 times, each time with a fresh task. Draws with k > 0 still pass, since the answer then matches the generated one exactly. The failure message names the function and the values of a, k and b, so a failing draw can be reproduced. I also import TFraction and extend the class comment to mention the new case.